When a service launch through the launch helper in GdServiceUtils fails inside the GD service client, the caller never finds out. Callers should get the GDServiceException so they can show an error or fall back instead of assuming the launch worked.

Right now launch(action, data, provider, listener) declares no checked exceptions. It reads the provider's address and sets the listener on GDServiceClient as a whole, replacing any earlier one. Any GDServiceException from the client call therefore has to be handled inside the method, probably caught and logged or dropped. The caller then waits on a listener callback that may never arrive.

I'd rather declare GDServiceException on launch than wrap it in a runtime exception or return a boolean. A checked exception makes every call site decide what to do, and it matches the FileUtils write methods, which now declare IOException. Every caller of launch has to be revisited to catch or propagate the exception. Any internal catch in the body needs a look so the exception really escapes.

A test should pin down two things. A provider whose request is rejected must surface the exception to the caller. A successful launch must still reach the listener as before.